The tagging connector test does not show that passing a DOM account id to tokenizeMessage makes any difference. "ไอโฟนราคา" splits into the same two tokens either way, so the test would still pass if the account id were silently dropped. I want a test that fails in that case.

The test currently checks that "ไอโฟนราคา" with account "dom1" tokenizes to "ไอโฟน" and "ราคา". That split is probably what the shared dictionary gives with no account at all. So the assertion cannot tell whether the connector sends the DOM id to the tagging service. If that parameter were lost on the way, the test would still pass, and per-account tokenization would go untested.

I'll replace that case with an input whose result depends on the account. "ราคาดี" without an id should come back as "ราคา" and "ดี". With "dom1" it should come back as the single token "ราคาดี", which must be a keyword of that DOM account. The same input checked both ways is what pins the behaviour. This relies on the stub tagging endpoint under root handling dom1's keyword; I still need to check that fixture. The sentiment and categorize assertions stay as they are.